The adapter that lists matching categories for the one shop picked on the map is a near-complete copy of SearchCategoryAdapter. It repeats the item storage, the count, the item lookup, the id and the row-inflation and view-holder code. The only real difference is that the second line of the row, the shop name, is hidden, because the shop is already known. The duplicated code has to be kept in step by hand. I want the map list to reuse the regular search adapter and differ only in hiding that line.

SearchCategoryMapAdapter extends ArrayAdapter directly and keeps its own ArrayList of categories. It overrides getItem, getCount and getItemId, and adds getCategory. Its getView inflates R.layout.item_search_category with a static ViewHolder that looks up nameCategorySearch and storeCategorySearch. It sets the name text and marks the store text GONE. The class comment already says it shows "the same row as SearchCategoryAdapter", so nearly all of this probably duplicates that adapter.

I'll make it extend SearchCategoryAdapter and pass the constructor arguments through. getView then calls super.getView and sets R.id.storeCategorySearch to GONE on the returned view. I'm choosing this over keeping a separate ArrayAdapter with shared helper code because the map variant really is a specialization, and overriding one method says that plainly. Before I commit, I still need to check a few things in SearchCategoryAdapter. Its constructor must take (Context, int, ArrayList<Category>). It must not be final. It must inflate the same layout, so the storeCategorySearch id exists in the row. It probably sets that view VISIBLE or fills it with the shop name, and since my GONE comes after super, it wins.

Recycling is one edge case. This adapter always hides the view and never shows it again, so reused rows inside this list stay correct. The parent's view holder tag is untouched, so its own reuse logic still works. I'll also drop the unused imports. Callers that used getCategory or the nested ViewHolder on this class need checking, because those members now come only from the parent, if it has them. A test should confirm the name text matches each category, the store view is GONE for every position including recycled rows, and getCount equals the list size.